Across the codebase, calls to the Kotlin runtime checks are written with the fully qualified name `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(...)` inline. This clutters long lambda bodies and is inconsistent with how other classes are referenced. Calls should use a plain `Intrinsics` reference through a normal import. Behaviour must stay exactly the same.

In this SurfaceContent class, both Surface content lambdas cast their arguments to `t_2`, `r_2` and an int `changed`. Each then calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(scope, "$this$Surface")` by its full name before `composer.P(changed & 1, (changed & 0x11) != 16)`. The long qualified name is the only problem. It adds noise next to dense composer logic and differs from `kotlin.Unit`, which the file already imports. I will add `import kotlin.jvm.internal.Intrinsics;` and shorten both call sites. The parameter name, the "$this$Surface" message and the `changed` bit checks stay untouched.

The same cleanup applies to the other files that spell out `Intrinsics`, such as ShapedSurfaceContent, the auth SurfaceContent, `m1_2`, Syllable and LibrarySerializer. Where `kotlin.Unit.INSTANCE` is spelled out, it gets the same treatment, and `areEqual` calls get the same shortening. I need to check that no file already has a different class named `Intrinsics` in scope, because the new import would clash with it. Since the resolved method is identical, behaviour cannot change. A compile of all touched files and the existing tests are enough to confirm that.